On the take-goods screen, the per-row prepare-goods button prints labels in the built-in barcode format even when the printer is set to custom printing. In that mode, those fetched labels should go to the connected printer as print data, the same way this area's other prints do in custom mode, so that output stays consistent.

Right now `FulfilledListView.printLabels` returns when the label list is null. Otherwise it loops over each `PrintBarCodesModel` and prints it directly. A platType 1 label goes on the JST template (its Wph variant for qmChannel 5 or 16), and any other platform goes on the barcode label with the goods name and spec. This ignores the printer mode. I'll keep that path for mode 0. For any other mode returned by `PrinterManager.getMode()`, I'll serialize the whole list with `ZJson` into a `PrintDataModel`'s render data and pass it to `printData`, which mirrors how the rest of this area prints in custom mode. `printData` needs an `Activity`, so I cast the context. Callers probably pass an activity, but that still needs a look. The null check must stay ahead of the mode check so that null still prints nothing.

In the test, the page's print button stays on default printing and still prints one '订单号SN001' label. Before tapping `tv_prepare_goods` I'll switch the printer to mode 1 with `connectPrinter(1)`. Then I'll assert that the printed output carries the fetched label fields as print data, namely the unique code U101 and order SN001, rather than a second built-in label.